When the sell flow is launched and its start data loads successfully, the activity only draws the compose content. It never moves the navigation host to the step the start data names. For the upload-tickets step, the user should land directly on the file upload screen, with the launching intent's extras passed through as arguments. Steps that have no screen in the sell navigation graph should leave navigation untouched for now.

Right now the activity observes `viewModel.state` and hands every state to `binding.composeView.setContent(dorsaVelContent(this, state))`. That covers loading, error-with-retry and the start. Nothing reacts to the step carried by a successful start, so the nav host fragment in `nav_host_fragment_container_view` probably keeps whatever start destination the sell graph declares.

When the state is `UiState.Success`, I want to map `state.start.step` to a destination. `DorsaVelStep.UploadTickets` goes to `fileUploadVariantFragment`, and anything else, including null, returns early. For a match, I inflate `nav_graph_sell`, override its start destination, and call `setGraph` with `intent.extras`. That makes the extras arrive as the start fragment's arguments.

I prefer this to a plain `navigate()` call. Navigating would push the fragment on top of the graph's default start, leaving a stray back-stack entry. Replacing the graph also avoids defining a navigation action for each step. I'll keep the compose rendering as it is, since it still draws the state.

The observer can fire again with Success, for example after a retry or lifecycle re-delivery. Each time, the graph gets reset, which probably discards navigation the user has done since. I should check whether the view model re-emits in those cases.

The cast to `NavHostFragment` assumes the container is a NavHostFragment in the layout, which I need to confirm. I also need to confirm that the R import from the sell feature module resolves those ids. A test should pin that a Success with UploadTickets opens the upload fragment with the intent extras as arguments, and that other steps leave the graph unchanged.